The sign-up fragments, the privacy consent screen among them, call Kotlin runtime and AndroidX helpers through short, unclear names such as Intrinsics.f, Intrinsics.e, Reflection.b, a one-letter LiveData setter and a navigation helper reached through androidx.navigation.fragment.a_2. These do not match the published library APIs. The code is hard to read and will not build cleanly against the standard Kotlin and AndroidX artifacts. Every call should use the documented library method, and each screen should behave exactly as it does today.

PrivacyFragment builds its binding and view model lazily. It guards its lambdas and views with null checks, shows or hides the channel switches from the master switch, and on the next button it copies the switch states into a UserRegistration and navigates. Every runtime call here goes through an unclear short name: Intrinsics.f for parameter checks, Intrinsics.e for expression-value checks, Reflection.b to get the KClass for SignUpViewModel, a.m(...) on the retry-count LiveData, and androidx.navigation.fragment.a_2.a(fragment) followed by .T() or a navigate call. The logic is fine. The problem is only that these names do not exist in the libraries the project should compile against, and a reader cannot tell what they do.

The fix is to call each one by its real name. Parameter guards become Intrinsics.checkNotNullParameter, and view or value guards become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are ("this$0", "it", "rootSubSwitch", "getRoot(...)", "nextButton" and so on), so any crash text stays the same. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is what createViewModelLazy expects as the view-model class. The navigation helper becomes FragmentKt.findNavController. In the error callback, the back action becomes popBackStack(), so a 34403 error still restarts observing and any other error still pops the back stack. I could rewrite these spots idiomatically, for example drop the explicit Intrinsics guards or replace the lambda classes. But that would spread a mechanical rename into behaviour changes, so I keep the structure and change names only.

The LiveData call needs the most care. The retry count is set to 4 when a cached session exists and 9 otherwise, through a one-letter method. I'm mapping it to postValue rather than setValue. Posting delivers on the next main-thread pass instead of at once, and swapping to setValue would quietly change when observers see the value. I want no timing difference, so I keep the posting variant. VehicleFamilyFragment does the same with getUnitResult and getMessageResult, and that keeps the fragments consistent.

The other sign-up fragments need the same treatment. BirthdayFragment and EmailFragment move their imports from odd packages (O9, ca, ba, p0) to kotlin.Lazy, kotlin.jvm.internal.*, kotlin.jvm.functions.* and androidx.lifecycle.viewmodel.CreationExtras. Their producer lambdas implement invoke() rather than d(), and they use LazyKt.lazy. VehicleFamilyFragment switches recycler.h to addItemDecoration. This file already calls LazyKt.lazy, and I use fully qualified FragmentKt references for navigation. Its import block is not part of these edits, so I still need to check that it resolves Intrinsics, Reflection and the lazy helpers from the kotlin packages, along with any inner lambda classes that may still override d().

As for edge cases, none of the branching changes. The channel checkAll path, the visibility rule for linearLayout (master on, no cached session), and the invitation switch preset all stay as they are. The risk is a wrong mapping, for example choosing setValue where posting is meant, or a navigate overload with different defaults. The trailing arguments to UiExtensionsKt.navigate (null, false, 6, null) remain unchanged.

Tests should check that the module compiles against the standard Kotlin and AndroidX libraries. They should also check behaviour: the retry count observer receives 4 with a cached session and 9 without, and toggling the master switch shows or hides the channel list and sets the subordinate switches. The next button should store every consent flag and navigate to ReturnTransitionHolder's next step. An API error with code 34403 should re-observe, while any other error should pop the back stack.